The speech lifecycle's active-event callback calls its two integers streamType and blockIndex, and it passes them to the listener's onBlockChanged. That is not what the values carry: they are the current block and the block count. The names and the state comments should say what the values actually mean, so that readers and listeners interpret them correctly.

Today the base onActive in SpeechManagerState logs its two ints and forwards them unchanged to the listener's onBlockChanged. The subclasses branch on them: StateUndefined, StateIdle, StateBusy and StateReady move to StateRunning when the first value is positive. StateStarting and StatePendingStart also move to StateRunning when the second value is 0. The values feed a block-change callback, so they are really the current block and the block count. The names streamType and blockIndex mislead every reader and every comment that says "positive stream".

I am only renaming, to currentBlock and blockCount. I am not reordering or reinterpreting the values, so every comparison (greater than 0, equal to 0) and every transition stays exactly as it is. The override chain has to be renamed together: the state machine's onActiveEvent, every state subclass, and the Javadoc and inline comments that mention streamType or a positive stream. Callers of onActiveEvent probably need a look to confirm they pass the current block first. Tests should pin the transitions for currentBlock at 0 and 1, blockCount at 0 and non-zero, and that onBlockChanged receives both values in the same order.